ReportHeavyTDProcessor is a concrete class whose methods do nothing: createTDWrapper returns null and both shouldUseLightHeavyTD overloads return false. A plug-in that wraps heavy table cells cannot tell the compiler it means to supply these behaviours. The processor should be a contract that every provider must implement in full, consistent with the other plug-in processors.

Today ReportHeavyTDProcessor is a plain class with inert bodies. createTDWrapper hands back null, so a caller that forgets to check gets a null Tag. Both shouldUseLightHeavyTD overloads, one taking a ReportSessionIDInfor and one taking a TemplateSessionIDInfo, answer false. A subclass can leave any of these unoverridden and fail without a word. PageCalObjectProcessor is being turned into an interface in the same way, so I am making this one a pure interface as well. I keep the three signatures as they are and add a doc comment saying it is a plug-in found by the mark "ReportHeavyTDProcessor". I am not keeping an abstract base class with defaults, because that would bring back the silent fallback I want to remove.

The risky part is everything that relies on the class being concrete. Anything that instantiates it with new, or extends it, breaks at compile time and needs a look. Lookup code that falls back to a bare instance when no plug-in is registered must instead handle there being no processor. Callers of createTDWrapper probably should still guard against null. A test should pin that a registered implementation is the one consulted, and that the no-plug-in path renders heavy TDs without calling anything.